When a different lesson is chosen on the course details screen, the catalog list still highlights the lesson that was playing before and scrolls to it, not to the newly chosen one. The catalog's playing marker and scroll position should follow the item that actually starts playing, so learners can see where they are.

Right now the method that starts an item first refreshes `handoutAdapter`. It then calls `playCatalogFragment.scrollToPlaying()`, `playCatalogAdapter.notifyDataSetChanged()` and `scrollToPlaying(catalogItems)`, and only after that calls `playVideoWithCompletion`. The nested loops that mark which catalog entry is playing come later still, at the end of the method. So both the refresh and the scroll read the old play flags, and the catalog lags one selection behind. I'll move those three catalog calls to the end of the method, after the flags are updated. I'll leave the handout refresh and the video start where they are. I could instead add a second refresh at the end, but that would redraw twice and leave the stale first pass in place. Moving the flag loops up to the top would reorder more code than the bug needs.

One edge case stays as it is today. On the first call from onCreate, `setupCatalog` has not run yet, so `playCatalogAdapter` and `catalogItems` are null. The adapter refresh is guarded by a null check, but I still need to confirm that `scrollToPlaying(catalogItems)` copes with a null list. A test should pick a new item and check that the catalog marks and scrolls to that item, not the previous one. It should also check that the initial call from onCreate does not fail.